The subtitle track option item in the player panel names its constructor parameters with a "Delegate" suffix. Readers expect a property delegate, but each one is a plain Compose state holder. They should carry the same names as the shared state they hold, matching the rest of the player code, so the wiring is easy to follow.

TrackOptionItem takes onlineCuesDelegate, onlineLabelDelegate and tracksVersionDelegate. These are MutableState and MutableIntState objects passed by reference, not Kotlin property delegates. The suffix suggests "by" delegation where none exists. ResetOnlineSubtitles, which receives them, already calls them onlineCues, onlineLabel and tracksVersion, and DelayLaterItem is moving from subOffsetMsDelegate to subOffsetMs. I rename the three fields to match and update the two use sites. The first is the selected check, which still reads the cue list's value and shows the embedded track as selected only when that list is empty. The second is the ResetOnlineSubtitles construction, where the argument order stays the same.

This is a rename only and changes no behaviour. The parameters are private constructor properties, but callers that use named arguments would break, so I still need to check every construction site of TrackOptionItem. A test can pin down that choosing an embedded track clears the online cues and label and increments tracksVersion.